When a connection closes while the decoder is still receiving a message part that is being spooled to a temporary file, that file stays open. Over many aborted transfers, file descriptors leak and temp files can't be cleaned up. Closing the channel should release any file belonging to a partly received part, and a test should guard this.

MessageDecoder hands large parts to a PartDecoder, which writes them to a file under the configured directory. PartDecoder's reset() returns it to ST_PREPARE and drops its header and managed files, but reset() is private and is only reached once a part finishes decoding. If the channel goes away mid-part, nothing calls it, so the open stream on the spool file stays open. I'll make reset() package-visible and call it from MessageDecoder's handlerRemoved0 override. ByteToMessageDecoder calls that hook when the handler is removed, which also happens when the pipeline tears down on close. Overriding channelInactive instead would miss plain removal of the handler, so handlerRemoved0 covers both cases. reset() throws IOException, and the hook may throw Exception, so I don't need to wrap it. Whether reset() also deletes the partial file still needs a look. The test only needs the descriptor to be closed.

For the test, I write "[10]$abc" into an EmbeddedChannel whose decoder spools to the temporary folder with small limits (1024, 4). That way a part of length 10 starts going to disk but is incomplete. I count descriptors under /proc/self/fd whose link target is inside the temporary folder: one before finishAndReleaseAll, zero after. Descriptors that close while I iterate throw IOException, and I skip those. This probably only runs on Linux.